When a thread is interrupted while waiting to change or read the OpusReader status, the status semaphore ends up holding an extra permit. Later callers can then modify the status concurrently. Interruption should leave the lock's permit count as it was.

In several OpusReader methods the InterruptedException handler prints the stack trace and then calls statusModifier.release(). The only call in those try blocks that can throw InterruptedException is probably statusModifier.acquire(), which still needs a check. If so, the interruption means no permit was ever taken. Releasing anyway inflates the semaphore. After one interrupted wait, two threads can hold statusModifier together, and the guarded status stops being exclusive. The fix is to drop the release from each of these catch blocks and leave the rest of each handler as it is. The status getter still returns 0 on interruption.

I am not moving the release into a finally block. That would still release on the interrupted path, which is the bug. It only makes sense if acquire sits outside the try, which would be a bigger restructuring. The IllegalStateException handler is a separate path where the permit may really be held, so I leave it unchanged. A test should interrupt a thread blocked on the status lock while another thread holds it. It should then check that a third caller still blocks until the holder releases.